In the bank cashier screen, when the card list is reloaded, the "选择支付方式" payment-method dialog still shows the old cards and the old selection. Once a new list arrives, the dialog should show that list, with the first card pre-checked.

Today the click handler builds a `CashierDialogFragment` only when `dialog` is null. It marks `it[0].checked = true` and passes `bankList` into `newInstance`. Later taps reuse the same fragment, so an earlier choice survives reopening, which is intended. The problem is the observer that receives a new card list. It replaces `bankList` but leaves `dialog` as it is. The cached fragment still holds the old `ArrayList<BankCardBean>`, so fresh cards never appear and the new list's first card is never pre-checked.

My fix is to set `dialog` to null whenever a non-null list is assigned. The next tap then rebuilds the dialog from the current list. A null response still keeps both the list and the dialog, so the old selection stays. I prefer this to rebuilding on every tap, because that would lose the remembered choice. I also prefer it to pushing new data into the existing fragment, which would need an update path the fragment probably does not have. One edge case still needs a look: an empty list makes `it[0]` throw, and that happens only when the dialog is not cached. I will also update the comment to say the dialog is built once per card list.

A test should cover three cases. A tap after a new list arrives shows the new cards with the first one checked. Repeated taps on the same list keep the user's selection. A null response leaves the previous dialog unchanged.